The test sources import with wildcards (org.junit.Assert.*, java.io.*, androidx.*), which hides what each test actually uses and makes clashes harder to spot. Replace these with explicit imports. In ScreensTest, stop the radio-menu check from inspecting the shared controller's internal radio list and rely on what the screen shows.

ScreensTest pulls in org.junit.Assert.* and java.io.*, while the other test classes use similar wildcards. I'll list exactly what each file calls. In ScreensTest that is assertEquals, assertFalse, assertNotNull, assertNull, assertSame and assertTrue, plus ByteArrayOutputStream and PrintStream from java.io. I'll check each name against the test bodies so that nothing is missing and no import goes unused.

In the menu loop, after clicking bt_menu and buttons[i], the test asserts that zd.a equals i. It then checks names[i] twice: once against zd.c.radios.get(i).name and once against the nameText of the top RadioActivity. The first check reaches into internal controller state. The second check covers what matters to the user, the screen redrawn by onNewIntent. I'll drop the internal one and keep the zd.a index check and the on-screen text check. That way the test depends on visible behaviour and not on how the radio list is stored. I'll run the suite afterwards to confirm that the explicit imports compile and the loop still passes for every button.